In the MPML parser, two local variable names mislead the reader. In the treatment condition loop, the element for each condition node is called `type`, even when it holds a start or end condition. In the start-condition comparator, a `SizeCondition` is called `time`. These names make the parsing and ordering logic harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

In the loop over treatment conditions, each child node that is an `Element` is cast into a local called `type`. That element is then passed to `getCondition` for "start" and "end", and it is read for its `typeRef` attribute for "compartmentType". The name fits only the last of these branches. I will call it `conditionElement`, because it is the element of whichever condition is being handled, and that name reads correctly in all three branches. In the comparator, the `SizeCondition` branch looks like a copy of the `TimeCondition` branch and still calls its cast `time`. I will call it `size` so that `Long.compare` on `getCompareSize` reads correctly.

Both renames stay inside their own scopes. No field, signature or string changes, so no caller is affected. The same cleanup is being done in nearby classes, such as the `genererationInfo` field, the `implausibleFcs` parameter and `destFirFile`. These MPML edits are only part of that wider rename. A new test is not really needed. The existing tests for parsing start, end and compartment-type conditions and for sorting by time and size should still pass without change.